The notification settings field for delivery mode is called `digest`. That name doesn't say what it controls. The wider settings model is moving to a clearer name, `dailyDigest`, that says it means one daily summary. The Notifications screen's Delivery row has to keep reading and writing that same setting under the new name, with no change in behaviour.

Today the Delivery row in NotificationsScreen builds `current` from `s.digest`: "Daily digest" when it is true and "Individual alerts" otherwise. The picker callback writes back through `vm.update { it.copy(digest = v == "Daily digest") }`. The settings type is probably renaming this property to `dailyDigest`, so both the read and the `copy` call here have to switch to the new name or the screen won't compile. I'm only renaming the field. The labels stay as they are, because the comment warns that the callback matches the option text by exact string, so "Daily digest" must stay identical in the options list and in both comparisons.

Other places that touch the property still need a look: the settings data class, any persistence or serialization key (a stored key change could silently reset users' choice), and any scheduler that reads it. A test should check that choosing "Daily digest" sets `dailyDigest` true, that "Individual alerts" sets it false, and that the shown value follows the stored flag.